The employee attendance list can start on the wrong page, because the first request uses whatever shared page counter another screen left behind. When the server answers with no data or fails, the old rows can stay visible even though the list behind them was emptied. A malformed date value can also crash the screen. The list should always load from the first page, show exactly what the server returned, and survive bad values.

Right now onCreate clears employeeAttendanceModelArrayList and calls getEmpAttendanceList without touching SharingData.currentPage. That counter is shared across the list screens, so the first request asks for whatever page was last set elsewhere. I'll set it to 0 before the first request, and the sibling list screens get the same reset. The "ND" branch and serverNotResponding both clear the backing list but never notify the adapter, so the RecyclerView keeps drawing stale rows over the no-content view. Each of those clears needs an adapter.notifyDataSetChanged(). The response parsing catches only JSONException, but a number parse on a bad field throws NumberFormatException. I'll widen that catch to a multi-catch instead of adding per-field guards.

In the later reload branch, the current code refetches only when the duration differs from SharingData.empDuration. After the list has been reset to page 0, that condition leaves the screen empty when the duration is unchanged. So I'll also reload when SharingData.currentPage == 0. I need to confirm this can't loop with onCreate's own first request or fire a duplicate fetch. Tests should check three things: the first request uses page 0 even when the counter was non-zero beforehand, an "ND" or error response leaves the adapter with zero items, and a non-numeric value in the response doesn't crash the screen.